Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: it builds the host in a setup method and closes it in a teardown method. Forgetting the close leaks state between tests. Each test should get a fresh host that is cleaned up automatically, so new test classes cannot get this wrong.

Today TotalStatisticsActivityTest keeps a private AppHost field. Its @Before method creates the host, opens TaskActivity and adds a "阅读" task through Tasks.add, and a separate @After method calls host.close(). The sibling test classes do the same, and StartApp builds and closes its host inline inside the test. If that trailing close is skipped, for example because the test throws before reaching it, the host is probably left open. I would rather AppHost work as a JUnit rule. A public final field annotated with @Rule then gives each test a new host and tears it down after the test whether it passes or fails. I expect this means AppHost has to implement TestRule, most likely by extending ExternalResource and calling close() in after(). That class still needs a look.

In this class I drop the field assignment and the whole tearDown, along with the After import, and add the Rule import. The setUp method stays because it still opens the task list and seeds a task. Since JUnit applies rules around @Before and @After, the host already exists by the time setUp uses it. I apply the same change to the other AppHost test classes and to StartApp, and any new test class should declare the rule the same way from the start. The existing tests are the check here: they should pass unchanged, and a test that fails partway through should still have its host closed.